The thread adapter's message rows are bound through a generic item variable, and the adapter's click listener is a loosely typed mark interface. The message thread screen should be able to receive row interactions directly, and each card should bind its message under a message-specific name.

Right now ThreadAdapter keeps its listener as an ExternalMark. When it binds a row, it takes the MessageData from items, casts the holder's binding to CardTwoTextBinding, stores the data in mItem, and then sets bit 0 (value 1) in mDirtyFlags inside a synchronized block. The card layout is changing so the data is exposed as a message variable. That means the adapter has to write mMessage rather than mItem. The dirty-flag handling stays as it is, because that bit is probably still the one that triggers rebinding of that variable.

I'm typing the listener as app.menu.MessageThreadScreen rather than keeping the marker interface, so the adapter can call the screen's handlers directly. That ties the adapter to a single screen, and since it is only used for message threads, I'm fine with that. Whatever assigns listener, probably the screen itself, needs checking so it passes an instance of that type. The generated binding class and the layout also have to declare mMessage. A test should confirm that binding a row sets mMessage to the right element and marks the binding dirty.